When the movie flow emits a list with only one entry, the second page fragment fails: the two-column grid reads the second entry, which does not exist. With a single entry, both the horizontal list and the grid should show that entry. An empty emission should still leave both lists unchanged.

Today `MovieListCollector.emit` only guards against an empty list, then switches to `Dispatchers.Main` and binds `rvList2` from `value[1].subList`. The comment already admits that two entries are expected. A one-element emission therefore throws an index-out-of-bounds error inside the main-thread block, and the grid never binds. I could widen the guard to require two entries, but that would also skip binding the horizontal list, which only needs the first entry. Clamping the index with `minOf(1, value.lastIndex)` keeps the two-entry case reading index 1. With one entry it falls back to index 0, so the grid reuses the first entry's items. The 14-item cap stays as it is.

The class doc and the inline comment need updating so they describe the single-entry fallback. Lists longer than two still use only indices 0 and 1. A test should emit one entry and check that `rvList2` gets that entry's first 14 items. It should also check that an empty emission touches neither list.